The comment explaining why the OrdersResult, CartResult, LoginResult and CancelResult branches of paymentResultHandler sit outside the build is vague. It should say where those kinds were looked for, so a later reader knows why they are dropped and does not try to restore them.

Today the comment in paymentResultHandler says these four result kinds "stand nowhere and nothing raises them". It also notes that the checkout view model in use raises only ToastMessage, PayResultNavigation and OrderDetailNavigation. That is true but thin: it does not say where the kinds were searched for. "Raises" also reads oddly, since what matters is that nothing constructs them. I want the comment to name app.checkout and pending/ as the places that lack them, and to say "builds" instead of "raises". The commented-out branches below, the orders navigation with NavBuilderAction(8) and the CartResult branch, stay as they are.

The same clarity is needed in the companion file. Its commented-out imports of CheckoutDialogAction, LoginResult, StartWorkerTask and SubmitOrderCoroutine should say that only the left-out kinds use them. This is a comment-only change, so the build output is unchanged and no test is needed.